PagerBooleanMenuRefresher carries dead code. It has imports it never uses: CoroutineSingletons, BuildersKt, CoroutineStart and EmptyCoroutineContext. Its invokeSuspend also creates a COROUTINE_SUSPENDED local that nothing reads. That clutter hides what the class actually does and produces unused-symbol warnings, so it should go without changing behaviour.

In invokeSuspend, PagerBooleanMenuRefresher assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. After that it only calls ResultKt.throwOnFailure and works with the fragment's menuItem. Nothing in the body suspends or returns that sentinel, so the local is unused. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext probably support no code in this class, since it launches nothing. I'll drop the local and all four imports and keep ResultKt, SuspendLambda and Function2, which are still in use. I'm choosing removal over putting the sentinel to use because the lambda never needs to suspend.

The same pattern shows up in the sibling collectors and refreshers. I'll clean those up alongside this class. PagerJobLauncher keeps its BuildersKt and CoroutineStart imports because it really does launch work. No test should see any difference: every emission still refreshes the menu exactly as before, and it's enough for the project to compile without the removed symbols.